Unlocking the app with a biometric doesn't work. Once a PIN lock is set, a successful fingerprint or face check is refused as a wrong PIN and the lock screen stays. A biometric success should pass an existing lock. It should never create a lock by itself.

Today `receivedHash` ignores `type`. If no password hash is stored, whatever hash arrives becomes the lock. Otherwise any hash that differs from the stored one shows `wrong_pin` and returns. A biometric success probably reports a hash that can't match the PIN hash, so it is always refused. With no lock set, it would even be saved as the lock. I'll check `type` against `BIOMETRIC_ID`. If no lock is set, a biometric result returns without storing anything, because a biometric carries no secret to set. If a lock exists, a biometric result skips the hash comparison and falls through to the usual pass path. PIN and pattern handling stays the same. I'll also update the class comment.

The test should set a PIN, relock, and confirm `MainActivity` redirects to the lock screen. Then it opens the biometric tab and checks the prompt's title and cancel text. A cancel must leave the activity open and the lock still required. A second attempt should add a single fragment. An authenticated success should finish the activity with `RESULT_OK`.